When loading the itinerary list fails, the list is replaced by the default empty view even if orders are already on screen. A malformed server response also crashes the fragment. The list that is already loaded should stay visible, and a bad response should be handled without crashing.

Right now the onFailure callback calls showDefaultContent() unconditionally. So a failed load-more on page 2 or later, or a failed refresh, wipes out the orders the user is looking at. I'll show the default content only when itineraryAdapter is null or its getCount() is at most 1. I'm reading a count of 1 as "nothing real loaded", probably because the adapter holds a single placeholder or footer row. That assumption needs a check against the adapter. The existing rollback of the page number on failure stays as it is.

In onSuccess, a non-empty body goes straight into Gson.fromJson and then into the list-building code. A malformed or unexpected payload throws and takes the screen down. I'll wrap the whole parse-and-populate block in a try/catch, print the stack trace, and send message 12 to the handler. I still need to confirm that the handler's case 12 exists and shows a suitable parse-error state, and that it dismisses lodingDialog on that path. onLoad() already runs before the try, so the pull-to-refresh state is reset either way.

Tests should cover three things. A failure with an empty adapter still shows the default content. A failure after items are loaded leaves them on screen. Invalid JSON leads to message 12 and no crash.